The search results screen's event handling is out of step with the rest of the app. It still reads its event payloads through the project's own pair and triple types and builds the error dialog with old listener classes. It also decides between the in-app stay landing and the web view using the old "external rate" check, and opens the hotel profile through the old web view entry point. The screen should work with the same payload types, dialog listeners, rate check and web view entry point as the rest of the app. The user-facing behaviour must stay the same: a try-again/back dialog on server errors, and hotel taps opening either the landing or the hotel web page.

Today the observer imports Pair and Triple from the tuples package and casts event payloads to them, reading the place name with getThird. On a server error it shows a confirm dialog whose positive button is "try again", wired to TryAgainListener, and whose negative button is "back", wired to BackListener. It passes null for the neutral slot, so there is no plain dismiss button. On a hotel click it opens StayLandingIntentBuilder when the rate is non-null and not isExternal, filling missing dates with now+15 and now+16 days. Otherwise it calls WebViewActivity.Companion.start with the raw dates. The producers and neighbouring observers are probably moving to kotlin.Pair and kotlin.Triple. If so, a cast to the old tuple type would throw at runtime, so the imports have to follow.

I'll switch the imports to kotlin.Pair and kotlin.Triple and use ConfirmDialogListener and DialogDismissListener for the two buttons. I'll also call WebViewActivity.WebViewLauncher.startHotelProfile, which matches how other call sites now reach the web view through WebViewLauncher. The riskiest part is replacing !rate.isExternal with rate.isStaypia(). They are probably meant to be equivalent, but if a rate can be neither Staypia nor external, the routing changes. I still need to look at how isStaypia is defined. The inline comment still speaks of "not external", so I'll check that it still describes the condition.

ClickHelper.showConfirmDialog must accept kotlin.Pair for its button arguments, and the new listeners need matching behaviour: retry and close. A test should cover several things. The error event should give a dialog with exactly try-again and back, and no neutral button. A Staypia rate with null dates should open the landing with the +15/+16 defaults. A null rate or non-Staypia rate should reach the web view launcher with dates still null. Kotlin Triple payloads should cast without error.